The camera permission request in showContacts passes a bare 100, and the gallery branch in onActivityResult matches a bare 0. Both values are meant to equal named constants, and comments exist only to say so. If either constant changes, the request and its handler silently stop matching. I want these call sites tied to the constants, with the comments trimmed to match.

Right now showContacts calls requestPermissions for CAMERA with the literal 100. A comment there says this equals BAIDU_READ_PHONE_STATE, so onRequestPermissionsResult handles the answer in that case. The Javadoc on BAIDU_READ_PHONE_STATE repeats the point from the other side, calling it the same value as the camera code. In onActivityResult, the gallery pick is matched by case 0, with a comment saying 0 is SELECT_PICTURE. The behaviour is correct only while those numbers stay in sync by hand. I'll pass BAIDU_READ_PHONE_STATE in the request, switch on case SELECT_PICTURE, and reword the comments so they describe intent rather than numeric equality.

SELECT_PICTURE has to be a compile-time constant for the switch label to work. I assume it is declared as a static final int equal to 0, and I need to check that declaration. I should also check that cardSelect starts the gallery intent with SELECT_PICTURE rather than a literal. If it uses a literal, that call probably needs the same fix. Referencing BAIDU_READ_PHONE_STATE above its declaration is fine for a static field. Nothing at runtime changes. A test should check that denying or granting camera permission still lands in the BAIDU_READ_PHONE_STATE branch, and that a RESULT_OK gallery return still reaches the SELECT_PICTURE case.